Call sites reach the shared API configuration in different ways: some use a Java-style getInstance() getter, others a lowercase instance property. With ApiConfig's accessor changing, the old forms no longer line up. Every caller should use the one current accessor so the project builds and requests still reach the same endpoints.

Right now requestBannerData and requestCourseList in CourseFgtPresenter get their endpoint URLs through ApiConfig.getInstance().API_adv_list and ApiConfig.getInstance().API_COURSE_LIST. The sibling CourseActPresenter uses ApiConfig.instance for the same fields, so two spellings exist side by side. ApiConfig probably now exposes its singleton as a Kotlin property named Instance, and the old getter and lowercase forms stop resolving. The same kind of shift appears in CommonApplication, where getApplicationContext() becomes the applicationContext property. I could add a @JvmStatic getInstance() shim on ApiConfig to avoid touching callers. I would rather move every caller to ApiConfig.Instance, so the project has a single spelling.

Only the accessor changes. The field names, request params, the false flag, mConfig!! and the callbacks stay as they are, so each call still targets the same URL. The same edit has to happen in the other presenters and activities, for example LoginPresenter, DubProductionPresenter and SysPracticeActivity. I still need to search the whole project for any getInstance() or .instance left on ApiConfig. As checks, the build should compile, and the banner and course-list requests should still post to the same URLs.